When a user subscribes to or unsubscribes from a channel in the channel store, the row's button and the snackbar update, but the guide's subscription list does not. The guide keeps showing channels the user has just left and leaves out ones they have just joined, until it refreshes some other way. The guide should reflect a subscribe or unsubscribe as soon as the request succeeds. If no guide exists at that moment, nothing should fail.

Today a successful unsubscribe removes `listed.uri` from `subscriptionUris`, sets the row to UNSUBSCRIBED and shows a snackbar. A successful subscribe runs through `SubscribeCallback.onSuccess`, which calls `onSubscribed(holder, listed)`; that sets SUBSCRIBED and shows a snackbar. Neither path reaches the guide. The constructor already receives an `application` argument but does not keep it, so the factory has no route to `application.guide`. That gap is the whole cause.

I'll store the application in a final field and notify the guide from both success paths. For unsubscribe, I'll pass the listed uri to the guide through its `addUriItem` method. I still need to check that this method does what this case needs, since its name doesn't make that obvious. For subscribe, the guide needs the actual subscription entry, not just a uri. So `onSubscribed` will take a `Subscription`, and `SubscribeCallback` will pass its `result` cast to `Subscription`. I still have to confirm that the subscribe request really produces a `Subscription`, or that cast fails at runtime. One alternative is to rebuild an entry from the `UserProfile`, but that would guess at fields the server has already returned. Another is to reload the whole guide, but that costs a full fetch for a one-row change. Both updates go after the state change and before the snackbar, so the order of the existing behaviour stays as it is.

`application.guide` may be null, for example if the guide hasn't been created yet. Each call is therefore guarded and skipped in that case. Tests should check three things: a successful subscribe hands the exact returned `Subscription` to `updateSubscription`; a successful unsubscribe hands `listed.uri` to `addUriItem`; and with a null guide, both paths still set the state and show the snackbar without throwing.